The action-button click handler in the curation view holder routes links through a hard-coded hash number and a throwaway integer code. That is hard to read and easy to break when a new link is added. I want the routing rewritten to be clear, with exactly the same behaviour as today.

Right now `onActionClick` takes `actionButtonLink.hashCode()` and compares it to the literal 417422167. It confirms the match with `equals("://Account/Preference")` and sets `viewTypeString` to 0. A second switch then acts on that integer. A hash match whose `equals` fails has no break inside the `if`, so it falls into `default` and leaves the code at -1. That works, but the magic number, the hidden fallthrough and the extra indirection make every new link error-prone. A Java switch on the String does the same hash-then-equals check itself, so I can switch directly on `actionButtonLink` with a `"://Account/Preference"` case. I prefer that to an if/equals chain because the default branch, which routes everything else through LinkUtils, stays as it is.

Matching stays exact and case-sensitive. A null link throws a NullPointerException in both forms, and the doc already says the link must not be null. I still need to check that no other case in the second switch relied on integer codes. A test should pin two things. The preference link must start PreferenceActivity with extra "from" set to "main". Any other link, including a different string that happens to share the hash code, must take the default path.